In the calculator screen, tapping a link inside one calculator that names another calculator should switch the spinner to that calculator. Today the spinner does not follow these links. Instead it jumps when certain calculator errors are reported. The bond costs link also shares its signal with the bond data link, so it can never reach its own calculator.

The wanted mapping is:
- the affordability title link opens the first entry,
- the affordability link opens the second,
- the bond data link opens the third,
- the bond costs link opens the fourth,
- the additional repayments link scrolls the current calculator to the bottom.

Right now `observeViewModel` watches five error LiveData on the view model and moves `sortSpinner` for each one. `currentBondRepaymentError` selects position 0, `depositAmountError` 1, `bondCostsErrorLive` 2 and `interestRateErrorLive` 3. `additionalRepaymentsErrorLive` scrolls to the bottom. Each observer passes a `Resource<Boolean?>` into a helper that wraps `handleResource`, which probably runs the selection only once the resource has loaded. So navigation is driven by validation errors, not by the user tapping a link. That is why the spinner moves at odd times and not at all when a link is tapped.

The view model already has one-shot triggers for these taps: `bondCalculationTrigger`, `additionalPaymentTrigger`, `refreshTrigger` and a listing trigger. `clearBondCostsError` fires `bondCalculationTrigger`, the same trigger that the bond data path uses. That is the root of the bond costs problem. If I simply observed the existing triggers, bond costs and bond data would both land on position 2. I could tell them apart with a payload, but these events carry nothing. A dedicated `bondCostsTrigger`, with a getter, that `clearBondCostsError` fires is simpler, and it matches how the other triggers are shaped. Its KDoc needs updating, because it currently says the bond costs path shares the bond data trigger.

In the activity I rewire the observers to the link triggers, following the order in the new comment:
- the listing one goes to 0,
- `getRefreshTrigger` to 1,
- `getBondCalculationTrigger` to 2,
- `getBondCostsTrigger` to 3,
- `getAdditionalPaymentTrigger` keeps the scroll-to-bottom behaviour.

I still need to check that a `getListingError` accessor exists on the view model and returns the listing link's trigger, and that the trigger type matches what the observers expect. The helper signatures change from `Resource<Boolean?>` to `Resource<Unit>`, since a tap carries no value. I also need to confirm that the triggers' `Event<Unit>` type is compatible with what `handleResource` accepts.

The `it!!` stays. Triggers are only set with `Event.create()`, so a null value would be a programming error rather than a normal state. Because these are events and not sticky error states, a configuration change should not replay an old navigation. That depends on how `Event` and `handleResource` consume the value, which is worth a look. The view model's transfer duty entry point also takes a new name, so `onTransferDutyChanged` has to call `applyTransferDuty`. Any other callers of the old name need updating too.

A test should fire each trigger on the view model and assert the spinner's selected position: 0, 1, 2 and 3 for the four links. For the additional payment trigger, it should assert that the calculator scrolls to the bottom and the selection stays put. It should pin down specifically that `clearBondCostsError` leads to position 3, not 2. It should also check that setting the old error values no longer moves the spinner.